While the handler registry is loading, other threads that look up read or write handlers by content type can see a half-built bucket map. They may find no handlers or an incomplete list for a content type that is actually supported, and lookups may fail intermittently during startup. Lookups should only ever see either the previous mapping or the fully built one, never a map that is still being filled.

Right now the loading routine assigns fresh empty maps to the static fields s_regsReading and s_regsWriting first. It then loops over the sorted registries and instantiates each handler. For every content type that handler can read or write, it appends the registry to that type's bucket. During this whole loop the static fields already point at maps that are partly filled. Any reader that reaches them through the statics can see missing content types, or lists with fewer registries than the final set. LinkedHashMap is also not meant for a reader to use while another thread is still writing to it.

My fix is to build both maps in local variables, regsReading and regsWriting, and assign them to the statics only once the loop finishes. Each static then moves straight from the old complete map to the new complete one. I prefer this over adding locking on every lookup, because it keeps the read path unchanged and cheap. The priority order inside each bucket stays the same, since the buckets are still filled in sorted order.

Some gaps remain. The two fields are assigned one after the other, so a reader could briefly see a new reading map alongside an old writing map. Whether the fields are volatile, or are published through some other happens-before edge, still needs a look. Without that, other threads are not guaranteed to see the new reference. A test should check that a lookup running alongside a load never gets a partial bucket, and that bucket order still follows priority.